The view-inflation helper lives in the old core tools package, and the adapters in the TV browser still call it as a free function that takes the parent view. The helper should come from the shared library's tools package and be called on the parent view itself, so the tools code lives in one place and call sites read more naturally.

FilesAdapter's onCreateViewHolder builds a FileHolder by calling inflate(parent, R.layout.item_file), which is imported from com.zalveno.fabricio.core.tools. The plan moves the helper into com.zalveno.fabricio.libraryast.tools and makes it an extension on the parent view. So I switch the import and write parent.inflate(R.layout.item_file). I'm not keeping a thin wrapper in the old package, because that would leave two copies of the same helper.

I need to check that the new extension inflates without attaching to the parent, like the old call probably did. RecyclerView throws if a view holder's item view is already attached, so that detail matters. Other adapters and screens that import the core version have to move too, or the build breaks. A simple test would create a FilesAdapter holder and check that the item_file layout is inflated and has no parent yet.